Call sites that open login are inconsistent. Depending on the file, `LoginActivity` is imported from `core.login` or `core.routes`. The login intent is built with `build()` in some places and `login()` in others, and web pages and recommendation details use their own method names. Loading events are raised with a factory whose name says little.

Everyone should use one location for the navigation builder and one clearly named, consistent set of intent and event factories. Behaviour must not change: the same screens still open with the same request codes, and loading dialogs still show and hide at the same moments.

In this ranking list fragment, `toggleFollow` checks `UserSession` again. When no one is logged in, it calls `startActivityForResult` with `IntentBuilder.of(LoginActivity.class).build()` and `REQUEST_LOGIN`. The follow-request handler near the end of the class opens login the same way. `onReload`, `toggleFollow` and `onFollowDone` send `LoadingEvent.of(...)` on the event bus to raise and lower the loading dialog. The builder is imported from `core.login`. Other fragments import it from `core.routes`, and some open login with `login()` rather than `build()`. The same navigation action therefore goes by several names. That is the real problem.

The builder is moving to `core.navigation`, and its methods and the loading-event factory are being renamed. I am updating every call site to the new names rather than relying on the old ones being kept as aliases, because leaving two spellings in place would keep the inconsistency alive. In this file the work is mechanical: change the import, change both login-intent calls, and change the three loading-event calls. `REQUEST_LOGIN`, the login re-check and the null guards on `info` and its poster all stay as they are. So does the `followSubscription` logic, where `set` drops any earlier request and a null `isConcern` counts as not followed. The sibling fragments need the same treatment, including the web-page and recommendation-detail intents. Any remaining references to the old packages or method names elsewhere in the project still need a look, since they will no longer compile.

A test should check three things. First, when the user is logged out, triggering a follow starts the login activity for a result with `REQUEST_LOGIN` and sends no follow request. Second, a logged-in follow emits a loading event with `true` before the request and `false` once it finishes, and a reload emits `false`. Third, when the stored item or its poster is null, nothing happens after the login check.